The paged adapters' `apply` methods call their parameter `listHttpResponse`, but the parameter is a single `HttpResponse` that wraps one info object, not a list. The misleading name makes these methods harder to read. It should get a plain, accurate name, with no change in behaviour.

In `DistributionAdapter.apply`, the parameter is an `HttpResponse<DistributionInfo>`. It is used for two things. On page 1 it supplies `sumInfo` through `getData().getSumAmount()`. It also supplies the page's `DistributionItem` list through `getDistributionItems()`. Null data or a null item list gives an empty list, and a null response would throw. The name `listHttpResponse` implies a response made of a list, which is not what this is. I am renaming it to `response` everywhere in the method. The conditions, the page-1 guard and the null handling all stay exactly as they are.

I am doing the same rename in the sibling adapters `FoundAdatepr` and `ExpressAdapter` so the three read alike. In `ExpressAdapter`, the throw on null data stays as it is. The odd spelling of `FoundAdatepr` is a separate question, and I am leaving it alone. A parameter rename cannot break any caller, so there is no new test to write. Existing behaviour tests, if there are any, should keep passing: page 1 sets the summary, later pages leave it unchanged, and null data yields an empty list except in `ExpressAdapter`, where it throws.